On API 33 and later, the platform geocoder listener can report an error whose message is null. The address lookup needs to handle that case. It should end cleanly with a NOT_FOUND error and close the stream, not break because it was typed to expect a non-null message string.

GeocoderCallbackJob receives a productDependency that is given a success callback and a failure callback. The failure callback is GeocodeFailureHandler. It sends Resource.Error(ApiError2.NOT_FOUND, …) with the address and message in the Throwable text, then closes the channel. Both the handler and the dependency's signature type the message as a non-null String. The platform listener's onError can pass null on newer APIs. When that null goes through Kotlin's non-null parameter, it probably fails a null check before the error is ever sent. The lookup would then never end as NOT_FOUND.

I'll make the message nullable everywhere: in the productDependency function type, in the handler's supertype, and in invoke. I won't coerce null to a default string at the listener edge. A null message still makes a readable Throwable through string interpolation, and the error reason stays NOT_FOUND. Callers that build productDependency with non-null error callbacks still need checking. The test should call onError(null) through LatLngGeocodeListener and assert that a single Resource.Error with reason NOT_FOUND arrives and the flow completes.